In the XML loader of ItemDefinition, the locals holding the parsed "language" and "itemval" attributes are named `value` and `id`. Yet `id` actually goes into the definition's `value`, and the `id` attribute goes into `itemDef.id`. The names should match what each variable holds, so that nobody misassigns a field when editing the loader later.

The loader reads the "id" attribute into `key`, "language" into a local called `value`, and "itemval" into a local called `id`. It then sets `itemDef.language = value`, `itemDef.id = key`, and `itemDef.value = id` and `itemDef.baseValue = id`. This is correct, but it reads as crossed wiring because `id` and `value` are the names of fields that get other data. I'm renaming the locals to `language` and `itemValue`. Those names follow the attributes and fields they feed, and they don't shadow any other field name with a different meaning.

Behaviour must not change. The parse defaults stay "-1", the guard still requires a non-empty key and varName and both numbers not equal to -1, and the same fields get the same values. I'm leaving `key` alone since it is unambiguous. This is a pure rename, so the existing loading behaviour is what a test should pin down: language, value and baseValue come from the right attributes, and entries with a -1 attribute are skipped.